The analytics tracker class is called AnalyticsTracker2. That name says nothing about what it does, and it implies an older version still exists. It should be renamed to say that it is the Adobe analytics tracker. Every caller across the app, including the transaction search screen, has to keep compiling and keep tracking the same events.

This Kotlin file imports AnalyticsAction and AnalyticsKey as nested members of app.ui.AnalyticsTracker2. It also imports the class itself under the local alias AnalyticsTracker. Once the class takes its new name, AdobeAnalyticsTracker, those imports no longer resolve. Because the file already goes through an alias, I only need to repoint the three imports. The local alias stays AnalyticsTracker, so every call site in the body remains as it is. I prefer that to dropping the alias and rewriting each usage, because the change stays small and easy to review. The Java callers have no alias, so they need their class references and imports rewritten by hand.

The rename touches many callers, including card activation, fingerprint enrolment, rewards, offers and instalments. Any file that still refers to AnalyticsTracker2 will fail to compile, so a project-wide search for the old name is the real check. The action and key enums, the screen names and the label strings all stay the same, so the analytics output should not change. A test, or a look at the tracked calls from this search screen, should confirm that the same action and key values are still sent.